Focusable session nodes don't behave properly. When a session presenter or a focus-pinning node inside a lazy list gains focus, the list item around it should stay pinned so it isn't dropped when scrolled out of view. It should be released again on focus loss. Focus gain and loss should also reach the node's interaction source, so a "is focused" state can be collected the way pressed state already can. Separately, ending a session through the termination client sometimes reports completion instead of suspending, so callers move on before the call has finished.

SwitchingFunction3 is a single two-argument function object whose invoke switches on caseId and casts the bound receiver to the type each branch expects. Cases 3 and 4 are the focus-change callbacks. Today they are written against types and members whose names are unclear: db6, na6, v08, fields G, K, L, M, N and J, and calls like yz5.c0, g1() and v1. The behaviour is intended to be pin-on-gain and release-on-loss, but that is hard to check. I also can't see whether the receivers SessionPresenter now hands over actually match these casts. SessionPresenter is moving to pass new SwitchingFunction3(this) as the focus target's callback instead of a Sink3, so the constructors have to take SessionPresenter and FocusPinningNode directly, and the class has to also be a Sink3.

I'll rewrite cases 3 and 4 in terms of the real members. The receivers are FocusPinningNode and SessionPresenter. The receiver's G flag becomes isAttached. The K and M pin slots become pinnedItem and activeSubscription. v08's a()/b() become pin()/release(). The L marker slot becomes pendingResult, typed FocusGained. J becomes listener, and v1 becomes dispatchEvent. For the pinnable item itself, PinCallback run through SharedUtils.attachUpdateCallback reads the composition's pinnable item into the ref. The logic stays the same. A branch acts only when the node is attached and b() differs between previous and current state. On gain, the new item is pinned and remembered. On loss, the remembered item is released and cleared. For the presenter, any held FocusGained is dispatched wrapped in FocusLost and dropped, and a fresh FocusGained is dispatched and kept only on gain. This keeps at most one marker, which is what the new focus collector relies on: it adds FocusGained and removes the matching FocusLost.start. I keep the presenter's order too. The UNDISPATCHED coroutine on getCoroutineScope() starts before the pinning, and after a gain px5.E runs only when currentState exists and its getTail() and this node are both attached.

Case 0 has a real bug. It compares terminateSession's result against a CoroutineSingletons.COROUTINE_SUSPENDED constant. But SessionTerminationClient is Kotlin code and returns Kotlin's own marker. That means the comparison can fail and a suspension gets swallowed into the unit value. I'll compare against kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED() instead, and cast p2 to kotlin.coroutines.Continuation. I'm not switching the whole class's Continuation import, because other cases may still rely on the local one; that needs a look.

Case 13 and its constructor point at n8g. I'll reference SharedHelpersKt as the owner and call runInTransactionContext with false as the added argument. I should confirm what that flag means in the helper before settling on false. In the video-player branch, the fields it reads are now settings.source and secureSurface, so the SecureMode check has to follow those names. It still takes the largest entry below the view size, clamped to 0.

Edge cases. Repeated callbacks with an unchanged focus value must do nothing. Gaining focus when no pinnable item is around the node leaves the slot null. Losing focus with nothing pinned must not throw. A node detached while focused is handled by FocusPinningNode.onDetach releasing its pin, not by this callback. Because of the isAttached check, callbacks after detach are ignored.

Tests should pin down several things. A gain followed by a loss calls pin and release exactly once each on the same item. Duplicate callbacks are no-ops. An unattached node ignores focus changes. The interaction source sees one FocusGained, then a FocusLost referencing it, so the collected focused state goes true then false. A terminateSession that suspends returns the suspension marker rather than the unit value.